The library screen has three related bugs. First, the unpushed car-mark label observer is tied to the hosting activity. It keeps firing after the fragment's view is destroyed, and it can register duplicates when the view is recreated. Second, tapping a 4G device for SD playback switches the library into SD-review mode even when playback is then refused because firmware is updating or a forced update is pending. This leaves the library in the wrong mode. Third, a failed SD video-list load with no result payload crashes instead of showing the load-failed state.

The setup code already observes every libraryViewModel LiveData with getViewLifecycleOwner(). The getMUnPushLabel() observation on carMarkViewModel is the exception because it passes getActivity(). That means the CarMarkLabelObserver holding the fragment stays live for the whole activity lifetime. Each time the fragment's view is recreated, another observer is added, and the old ones can still touch a destroyed view. Switching it to getViewLifecycleOwner() matches the other observers and ties its lifetime to the view. I should probably check whether CarMarkLabelObserver assumes it runs while the view is gone, but keeping it in line with its neighbours seems right.

In the SD-review branch, LibraryMode.setLibraryMode(LIBRARY_SD_REVIEW) runs before the firmware-updating and force-update checks. Those checks show a toast and return early. So a refused playback still leaves the global library mode set to SD review, even though PlaybackActivity never opens. The fix is to set the mode only after both guards pass, right before the intent is built. The alternative is to reset the mode in each early-return path, but that adds more code and is easier to get wrong.

In the list-failure handler, the tracking block already allows for triple being null when it builds error_code. The call to fragment.onLoadFailed still dereferences triple.getThird() and triple.getSecond() unconditionally, so a null triple throws. When triple is null I'll pass -1 as the error code. I'll also treat the failure as a refresh, since refresh is the safer default for resetting the list UI without an append context. I'm assuming onLoadFailed handles -1 as a generic failure; I should check how it maps codes to messages. A non-null triple with a null second element would still fail, but that case isn't what I'm fixing here.

Tests should pin down three things. The label observer must stop receiving updates after onDestroyView and must not be duplicated when the view is recreated. The library mode must stay unchanged when a device is updating or needs a forced update. A null failure payload must reach onLoadFailed with -1 and refresh set to true, without throwing.